When a magazine is read offline, each page shows only one article even if the page has several. The downloader now saves all of a page's articles in that page's file, but the reader still expects a single article there. Files saved by earlier downloads, which hold one article, must keep opening. Swiping back to the previous page is also handled as if the reader went forward, so the wrong neighbouring content can load. The per-page article cache is also filled and read from more than one thread. Offline pages should list all their articles, and paging back should behave correctly.

When a page's JSON file exists, the reader builds one `JSONObject` from the whole file text and turns it into a single `WzInfo` in `infolist`. The download side now writes one JSON array per page holding every article on it, so `new JSONObject(...)` fails on such a file. The `JSONException` is caught and printed, `jsonObject` stays null, and the first `optString` call then throws a null pointer. Even before that, a page could never hold more than one article. Files saved by earlier downloads still hold one bare object per page, so the reader has to accept both layouts.

I'll let a `JSONTokener` read whatever value the file starts with. If it is an array I use it. Otherwise I wrap the single value in a new array. Then one loop builds a `WzInfo` per element, in array order, so the page keeps the article order the downloader wrote. I prefer this to trying `JSONObject` first and falling back to `JSONArray` on an exception, because that would parse the file twice and treat an exception as normal flow. Elements that are not objects are skipped through `optJSONObject` returning null. A file that fails to parse now leaves an empty array, which gives an empty `infolist` instead of a crash. Whether the page display copes with an empty list still needs a look. The field mapping with `optString` and `Integer.valueOf` stays exactly as it is.

The cache `wzinfomap` is a plain `HashMap`. It is probably written by the two `GetWzInfoTask` instances in the background while the UI thread reads it through `wzinfomap.get(String.valueOf(page))`. I'll switch it to a `ConcurrentHashMap` so concurrent puts and gets cannot corrupt it. One catch is that a `ConcurrentHashMap` rejects null keys and values. I need to check every place that puts into it and make sure none of them can store a null list, because that would now throw where it used to succeed.

In `onFling`, the branch commented as going to the previous page sets `next = true`. It already swaps the animations and toggles `firstpage` for a backward move, so the flag is the odd one out. Code that reads `next` probably uses it to decide which neighbouring page to load, so paging back loads as if going forward. I'll set it to false there. The forward branch needs a check that it still sets true. I'll also confirm nothing else depends on the old value.

Tests should cover four cases:
- A page file holding an array of two articles gives two `WzInfo` entries in order, with all fields mapped.
- A file holding a single object still gives exactly one entry.
- An array with a non-object element skips only that element.
- An unparsable file gives an empty list, not an exception.

For navigation, a backward fling should leave `next` false and a forward fling should leave it true.